The message classes that pack and unpack themselves through the shared codec have drifted apart. They call the codec's sizing and reading helpers under different names, so they no longer build against one consistent codec API. AutoMsg also writes its `type_` field with an integer write. Its size calculation and its reader both treat that field as a varint read back as a long, so it probably does not round-trip cleanly. Every message class should compile against the same codec API, and AutoMsg's encoded `type_` should match what the sizing and reading logic expect.

Right now AutoMsg computes its packed size with `ProtoCodec.sizeOfVarint` and unpacks with `unpackByte`, `unpackFieldType().baseType`, `unpackLong` and `unpackString`. Other classes have their own variants: EssayBasic uses `stringSize` and `intSize`. I'm settling the codec on one vocabulary and moving each class onto it. For sizing that means `sizeOfString` and `varintSize`. For reading it means `getByte`, `readFieldType().type`, `getLong` and `getString`. AudioMaterialInfo, ArticleInfo and EssayBasic get the same treatment. Further files that still use the old names need a look too.

The rename exposes a real mismatch in AutoMsg. Its packData writes the tag byte 2 and then calls `putInt(type_)`. The size path counts `type_` with the varint sizer, and unpackData reads it with a long read and casts to int. `id_` already uses a long for the same tag. I'm switching the write to `putLong(type_)` so the write matches how the field is sized and read. That seems better than adding an int-specific reader. Keeping one reader for tag 2 keeps every integer field symmetric, and it matches how the neighbouring classes handle their tag-2 fields. I still need to confirm that `putInt` really encodes differently from the varint sizer before calling it a bug rather than a naming cleanup.

The decode semantics stay as they are. A count of 0 leaves every field untouched. Fields beyond the count keep their prior values. A wrong type byte throws PackException 5, "PACK_TYPEMATCH_ERROR", with earlier fields already assigned. A test should round-trip an AutoMsg with a non-trivial `type_` and `id_`, and check that the packed byte length equals the computed size. A second test should check that decoding with counts 1 through 3 leaves the later fields at their previous values.